In the tower record view, tapping the record button a second time to finish a recording does nothing when the take lasts a second or more. It should finish the take, keep its length, and move to the finished state so the user can play it back.

Today the status -3 branch of the tap handler compares the current time to recordStartTime. If less than 1000 ms have passed, it shows the "录音时间过短" toast and resets status to -2. Otherwise nothing happens, so a normal-length recording can't be completed by tapping. There is a second problem: nothing in the recording-start path sets recordStartTime, so the comparison probably runs against a stale or zero value. A zero value would make every tap look long, which hides the short-take check too.

I'll set recordStartTime in the block that starts recording, next to where tvTip becomes "录音中" and tvTime resets to "00:00". Then I'll add an else branch that stores the elapsed milliseconds in voiceLength and sets status to -4, the state whose tap calls playVoice(). I also need to update the comment above the check to describe this. I should still check whether voiceLength is expected in milliseconds or seconds elsewhere. A test should pin down three things: a tap under one second returns to -2, a tap at or after one second reaches -4 with the measured length, and recordStartTime is reset on every new recording.